The ad banner view model in the home feed no longer matches the banner models and the shared view-model base that the home components are moving to. The banner state, its ad mention and the advertisement domain model now use different field names. Tracking event types now sit under the banner state. Label colours are now plain Compose colours rather than the old chip colour value. The view model should build the banner state from the renamed fields and launch the visibility work in its own scope. It must also be usable outside its module, so the ad banner keeps rendering and tracking as before.

Right now `AdBannerViewModel` is internal and extends `BaseViewModel<AdBannerState, AdBannerIntent, AdBannerEvent>`. Its `currentState()` fills `adId` from the holder's `bannerId`. It builds an `AdMention` with `label` and `labelColor`, parsing `advertisement.textColor` and wrapping the result in `ColorValue(toColorLong(...))`, and it sets `valign` from `advertisement.alignment`. For the visibility intent it wraps an `AdBannerVisibilityAction` and hands it to `CoroutineLauncher.launch(viewModelScope, block = body)`. The other two intents just emit navigation and privacy-policy events.

None of this lines up with the models any more. `Advertisement` now exposes `label`, `colorLabel`, `labelPosition` and `description`; the BrideLix mapper reads exactly those. On `AdBannerState`, the id is `bannerId` and the mention fields are `text`, `textColor` and `position`. The tracking event type is now nested as `AdBannerState.AdsTrackingData.EventType`, which the visibility dispatcher already uses. So I rename the reads and writes and point the import at the new nesting.

For the colour I use Compose `Color(it.toInt())` on the result of `ResourceColorResolver.parseColorOrNull`, the same form the BrideLix mapper uses, and I drop the chip helpers. This keeps one convention across the banner code. Converting through a chip colour value and back would leave two colour types for the same thing. The null paths stay as they are: an unparseable colour gives a null `textColor`, and a missing advertisement gives a null `adMention`. I do not know the bit layout `parseColorOrNull` returns, so I still need to check whether `toInt()` keeps the alpha channel the way `toColorLong` did.

The base class moves to `StateViewModel`. Its type parameters are ordered state, event, intent, unlike the old state, intent, event order, so I have to swap them carefully. The module header view model follows the same order and uses `Nothing` for its events. I launch the visibility action directly with `viewModelScope.launch { body.execute() }` instead of going through `CoroutineLauncher`. That removes a helper whose only job was to wrap the scope. I still need to confirm what `execute()` looks like on `AdBannerVisibilityAction` and that the launcher added no error handling I would lose. I drop `internal` because callers that build these view models through the assisted factory probably live outside this module now. The header view model gets the same visibility change.

Tests should pin down the state mapping. The banner id must come from the holder, and text, description and position must come from `label`, `description` and `labelPosition`. A valid `colorLabel` must produce the expected Compose colour, an invalid one must give a null colour, and a missing advertisement must give a null mention. For intents, `GotoAdSettingsClicked` and `ShowPrivacyPolicyClicked` should emit their events. The visibility intent should run the action once in the view model scope, so in-view tracking still fires only once per banner.